The shared key-value storage class is named CertificateStore, but it holds general app settings: the last login phone, the unpacked web bundle version, the downloaded APK path and the need-update flag. The name misleads readers about its contents. It should be renamed to reflect general-purpose storage, with every caller and test updated.

CertificateStore is used throughout as a plain preference store. LoginPresenter reads and writes "user_name", UriResolver and QybWebView read "web_version", and UpdateManager writes "need_update" and probably "apk_file_path". None of these are certificates, so the name gives the wrong idea of what the class is for. I'm renaming it to DataStore in the essential storage package. Keeping a deprecated CertificateStore alias would leave two names for one thing, so I'd rather update every reference at once. Both the getInstance(context) accessor and the constructor are called and must stay, because MoreFragmentTest builds the store with new instead of going through getInstance.

This is a pure rename, so keys and default values such as "0.1.1" stay as they are and data already stored should still be found, assuming the underlying preferences file name does not follow the class name. That needs a look. The tests in MoreFragmentTest, LoginActivityTest, InitMapperTest, UriResolverTest and UpdateManagerTest seed values through the store, so they only need the new name. Their existing assertions, such as a stored "0.2.0" web version showing as "V0.2.0", already cover that behaviour is unchanged.